The sessions panel's edit button does nothing today. Pressing it should ask for a name and rename the current session: its open tabs stay listed under the new name, and the old session and its saved file go away. Without this, the only way to "rename" is to save a copy and then delete the old session by hand.

In BrowserTabsHost the new and save buttons share one MenuActionListener, which opens the name dialog that EditTextDialogAction sets up. The edit button already exists in the binding but has no click listener, so tapping it does nothing. The cleanest fix is to hand it the same nameDialog listener, not to write a separate dialog for it. That keeps one path for name entry. The dialog action then needs a third branch keyed on R.id.button_edit_session, with its own title and a call to a new TabManager.renameCurrent. That method deletes the old bundle file, drops the old session entry, sets currentKey and saves under the new name.

A test should save "default", click editButton and confirm "work". It should then check that currentKey is "work", that the "default" session and its file are gone, and that the first row shows "work" with a count of 2. It should also check that a fresh activity reads "work" back with two tabs. Renaming to an existing name probably needs a look.